Several tap handlers in the action dispatcher treat the object they receive as an opaque "archive host", calling methods named dismiss, release, or reaching into a haptics field of unclear type. A pending pinned-id job is likewise typed as an unclear class. The composables that build these callbacks now hand over a haptic feedback helper, so the dispatcher should accept that helper directly and trigger a tap, or a specific feedback type where one is chosen. The pending job should be treated as an ordinary coroutine job. The goal is code whose types say what they are, and behaviour that stays the same.

Right now ActionDispatcher casts the first or third argument to ArchiveHost in cases 6, 7, 12 and 15. It then calls dismiss() or release(), or in case 7 pulls a haptics field, casts it to d74 and calls a(0). Case 4 casts its third argument to c75 before removing it from chatViewModel.pendingJobs. The call sites are moving to a Haptics helper. The approval card gets one from Haptics.remember, and DispatchAction already takes Haptics and calls tap(). If ActionDispatcher keeps casting to ArchiveHost, these lambdas would fail at runtime, so they have to move in step.

I'm casting to Haptics in each case and calling tap() where the old code called dismiss() or release(). In case 7 I call host.perform(0), which keeps the explicit feedback type 0 the old a(0) call passed. That is better than routing through a field on a wrapper object, because it states the one thing these handlers do, which is give feedback before acting. Keeping a wrapper that exposes haptics as a field would leave the unclear d74 cast in place.

For case 4 I'm switching the cast to kotlinx.coroutines.Job, which means importing Job. pendingJobs.remove(key, job) is a two-argument remove, so it only drops the entry if the value matches. The job object passed in has to be the same instance stored in the map. I'll check that the producer stores a Job there.

Order matters and must not change. In case 6, onDone always runs, and the tap plus setSelectedId happen only when the selected id differs. In case 12, the tap comes before firstAction, then secondAction. In case 15, the tap comes first, then the toggle is saved, and sync still depends on the existing enabled/paused condition. The comments in cases 6 and 12 still talk about the host being dismissed or released, so they probably deserve a look. Tests should check that each case accepts a Haptics argument without a cast failure. They should also check that case 6 skips the tap and the selection change when the id is unchanged, and that case 12 invokes tap, then firstAction, then secondAction. Finally, case 4 should remove only the matching job.